Tapping an order push notification brings up the main screen, but the order it refers to never opens. The order number is handed on as "toDetail", yet the main screen ignores it. Tapping a notification should land the user on that order's detail.

In onCreate, MainActivity launches InitUserDataCoroutine and watches appInfo for update prompts. It does nothing with the "toDetail" value that the push tap path publishes through AppHelper. So the order number reaches a shared live value with no observer on the main screen, and the user stays on the main screen. The fix is to observe AppHelper.getOrCreate<Any?>("toDetail") with the activity as lifecycle owner. An OrderDetailObserver that opens the order detail goes next to the other observers. I bind to the activity's lifecycle rather than observing forever, so the observer goes away with the activity. The value is typed Any?, so the observer probably has to cope with a null or non-string payload. Whether a value left over from earlier replays when the activity is recreated still needs a look.

The push test should stop hanging its own fake observer on "toDetail". It should send a real order message carrying an order number from a saved cargo order on the stub backend. After the notification tap, it should check that MainActivity starts and that OrderDetailActivity then opens for that order number. The test's backend and provider setup have to change along with it.